The sql_variant metadata code compares the base type against bare numbers (14, 1, 19). A reader cannot tell which SQL Server types get the fixed length of 2 or count as national encoding. These checks should refer to the types by name, with behaviour unchanged.

Right now the length accessor in SqlVariantDataMetaInfo returns 2 whenever baseType.getId() is 14. isInNationalEncoding returns true when the id is 1 or 19. Nothing in the code says which types those are, and a typo in a bare number would go unnoticed. The project already keeps SQL Server type ids in TsMssqlDatatypes. I'd rather reference TINYINT, NCHAR and NVARCHAR from there than add private constants here, which would just duplicate that mapping. The only change to this file beyond the two checks is importing that class.

The risk is a quiet change in behaviour. I have to confirm that TsMssqlDatatypes.TINYINT really is 14, NCHAR is 1 and NVARCHAR is 19. Any mismatch would change which types report length 2 or count as national encoding. The existing comment still says "Type 14", so it stays correct only if TINYINT is 14. A test should pin down three things. The length is 2 for the tinyint base type whatever raw length was stored. isInNationalEncoding is true for nchar and nvarchar. It is false for a non-national type such as varchar.